The UI tests each carry their own copies of the same helpers: opening the home screen and tapping a menu tile, unwrapping a pull-to-refresh list's adapter, reading rows, finding a record in the stub server's data, simulating a pull gesture, and re-enabling ButterKnife's click debounce. The copies have drifted. Some wait for the next page and stop the home screen, others don't, and their null handling differs. Every test class should share one consistent version of these helpers, so contract, store and task tests drive the app the same way and each fix applies everywhere.

Right now the contracts test has its own private helpers. Its `tile` launches `MainActivity` through `launch`, waits for the `gv_list` grid to fill, clicks the matching tile, and returns `nextStarted()` straight away. It does not wait for the next page, and it leaves the home screen running. It also has `rows` for a `PullToRefreshListView`, `find` for a record in a stub-server list, a touch-driven `pull`, and a `@Before` that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. The store test base has near-twins: `fromHome`, `started`, and two `rows` overloads plus `row`. The task screens helper repeats the tile click yet again.

The copies have drifted, and that is the real problem. `fromHome` stops the home activity after the click, and `started` waits until a page actually starts. The contracts `tile` does neither. If the home screen stays live, it probably keeps receiving results such as the signature result and can interfere with later steps. Some copies compare with `a.getContent(i).equals(name)`, which throws if a tile's content is null. Others use `name.equals(...)`. I want one version with the safest behaviour in every case.

So I am moving these helpers up into `AppTestBase`, which every screen test already extends or calls. `tile` will build `MainActivity` with `Robolectric.buildActivity(...).setup()`, wait on a `menu` helper for the grid, click with `name.equals`, wait through `started()`, and then pause and stop the home screen before returning. `rows` and `row` will take any `View` and unwrap either a plain `ListView` or a pull-to-refresh one. `pull` carries over as it is: nine scrolls of 300, a 100 ms idle, then a touch drag of 20 moves at 40 px. `find` needs to come along too, which is why `JsonElement` joins that file's imports. The debounce reset and a `click` helper that idles the main looper after `performClick` also belong there. Consecutive ButterKnife clicks need a frame between them, and the static `enabled` flag can leak between tests. The reset probably stays a `@Before` in the base, but I will check that it still runs for every subclass.

I considered keeping a thin wrapper in each class that delegates to the base. That only hides the duplication, so I will delete the local copies outright. The contracts test keeps its `row(ListAdapter, int)`, because its callers pass an adapter rather than a view. As a static overload it sits fine beside the base `row(View, int)`, and its `fragment`, `last` and other local helpers stay as they are. After the move the class no longer needs the `GridView`, `HeaderViewListAdapter`, `MainGridAdapter`, `MainActivity`, `SystemClock`, `MotionEvent`, `Duration`, `Before` and `DebouncingOnClickListener` imports.

Other files need matching edits. `TaskScreens.openFromHome` becomes `loginAs` followed by `AppTestBase.tile("现金线索")`. `StoreTestBase` drops `fromHome`, `started`, `rows` and `row`. `fromHome` also logged in as 13800000004, so I still need to check that each store test that used it now logs in itself before calling `tile`.

There is no new production behaviour to cover. What has to hold is that the contracts, store and task suites still pass when run together in one process. That matters most for the debounce flag and for the home screen being stopped after `tile`. It is also worth confirming that the contract flows still get their `started()` Intent once `tile` waits instead of returning whatever `nextStarted()` held at that moment.